The navigation listener's share action still reaches for the old config and share-holder classes. Those classes have been reorganized into new packages across the app. Kind 2 should still share MainActivity's speech input with its last result, so the listener needs to build against the current layout.

Today NavigationClickListener imports ConfigLoader from app.config and uses ShareHolder from app.share. For kind 2 it casts the target to MainActivity and passes speechInput and lastResult to the holder's share. Elsewhere the same reorganization is happening. ConfigLoader is now used from the config package. The sharing panel is CustomPanel in app.ui.actions, and MainActivity and UiRunnable already point there. Leaving this listener on the old names would keep it out of step with the rest of the app, and probably it would no longer compile once the old classes are gone.

I'll move the ConfigLoader import to config.ConfigLoader. I'll also swap ShareHolder.getInstance().share for CustomPanel.getInstance().share with the same three arguments. That keeps the behavior the same rather than changing how sharing works. I still need to confirm that CustomPanel.share keeps the same signature and that ConfigLoader usages in kinds 0 and 1 still resolve. A test should check that kind 2 hands the activity's speech input and last result to the panel's share.